The barcode package's parcelable creators read their data through a homegrown reader, and that reader is not even the same one across files: one creator imports it from one package, another from a different package. The parcel deserialization should go through the standard Play Services safe-parcel reader instead. The format is unchanged: ids, defaults, skipping of unknown fields and the end check all stay the same.

Right now StringArrayParcelCreator reads the object header to get an end position. It then loops over fields, and the field id is the low 16 bits of each header int. Id 1 becomes an int, and id 2 becomes a string array. Any other id is skipped, and the read is checked against the end. Absent fields leave the int at 0 and the array null. All of this goes through a ParcelReader from a package named parcels. CodeLabelCreator does the same with a ParcelReader imported from app.parcel. Having two local readers is the real problem. I want every creator on SafeParcelReader, with its matching StringArrayParcelable base switched to AbstractSafeParcelable.

The mapping is one to one. readHeader becomes validateObjectHeader, readInt stays readInt, and readStringArray becomes createStringArray. skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. I keep the loop, the char cast on the header and the defaults exactly as they are, so the decoded values should not change. Other creators, and the local readers themselves, still need a look to see whether anything else uses them. A test should write a parcel with ids 1 and 2 plus an unknown id and check both values round-trip. It should also check a parcel missing a field still yields 0 or null.